The nested builder classes in the mesh model classes each carry a different name: ModelBuilder, NetworkBuilder, BLEMeshGroupBuilder and BLEMeshDeviceBuilder. Callers have to remember a different name for each type. Each should use one consistent name, so that constructing any of these objects reads the same way.

Right now BLEMeshModel has a nested ModelBuilder. Its fluent setters are companyId, name, sigFlag, elementAddress and modelType, each returning ModelBuilder, and its build method returns a new BLEMeshModel. The sibling classes BLEMeshNetwork, BLEMeshGroup and BLEMeshDevice use their own prefixed names. Since each builder is already scoped by its outer class, the prefix adds nothing. Renaming every one to a plain Builder gives call sites like BLEMeshModel.Builder and BLEMeshNetwork.Builder, which read the same everywhere. I'm keeping the existing setter names, such as the with-prefixed ones on the group and device builders, so the change stays a pure rename.

Every setter's return type has to follow the new class name, or chaining breaks. Defaults, fields and build stay the same. Any code that constructs these builders, probably MeshService and the network store, still needs a look so it uses the new names. Compiling the project is the main check, plus a test that a chained Builder produces the same model as before.